Several response handlers, including the banner loader in VideosRepository, cast a returned List to ArrayList. This only works because Gson happens to build ArrayLists, so any other List type would crash at runtime. The handlers should get correctly typed results without relying on that.

Right now loadBanners takes response.body().getResults() and casts it to ArrayList<BannerResult> before passing it to fragment.showBanners. The doc comment even warns that the cast only holds for Gson-built lists and would throw ClassCastException otherwise. The same pattern appears in the category, viewer-photo and tagged-you handlers elsewhere. The root cause is that the model getters are declared as List while every caller wants an ArrayList. I could switch the callers to List, but showBanners, setCategoriesList and the others probably take ArrayList. Typing the model getters as ArrayList fixes every call site at once, so the compiler checks it instead of a runtime cast.

For that, BannerModel, CategoriesModel, ViewersModel and AnalyticsVideo probably need their getters and fields declared as ArrayList, and Gson will then build that type directly. The warning comments go away along with the casts. Error and failure paths in loadBanners stay as they are. A test should deserialize a banner response and confirm that getResults() hands back a usable ArrayList with the expected entries.